After an account device refresh, channel data the app already knows about does not pick up what the server just returned. Names, status, alarm and defence state, stream and cover URLs, thumbnails and shared flags stay at their old cached values. Also, when there were no devices stored before, the freshly added devices do not get the linking step that other code paths rely on. Refreshed channels should carry the latest server data while keeping the user's chosen stream quality, and a first load should leave devices fully set up.

When the fresh device list is null or empty, the refresh path in this class hands the fetched devices straight to `EzvizDeviceManager.getInstance().addDevices(devices)` and stops there. The other branch walks each `EZVIZDevice` and merges the ones with a non-empty serial into what already exists. So a first-time load never runs `linkDevices()`, while later refreshes probably reach it through the merge path. That still needs a look to confirm. I plan to call `linkDevices()` right after `addDevices` so a cold start ends up in the same state as a refresh.

The channel merge is the bigger problem. When a `cachedChannelDtor` is found for a channel, the code copies every field from the cached descriptor onto the freshly fetched `channel`. That includes cloudStorageType, deviceSerial, accessToken, channelName, channelStatus, alarmState, defenceState, URLs, thumbnailUrl, sharedFlag and more. The unchanged comment in the else branch says entries already in the device's list stay the same objects. That suggests the cached descriptor is the instance the rest of the app holds, while the fresh `channel` is a temporary that gets thrown away. Copying into the throwaway object and overwriting its fresh values with cached ones leaves the held object unchanged. The refresh then has no effect on known channels.

I will reverse the direction for every field the server owns, writing the fresh values into `cachedChannelDtor`. That keeps object identity, so anything holding a reference to the cached descriptor sees the new data. Replacing the cached object in the list with the fresh one looks simpler, but it would break that identity, and the existing comment explicitly relies on it. The one exception is `streamQuality`. It is a local choice, not server data, so it keeps flowing from cached to `channel`. If `channel` is later used anywhere, it still gets the user's quality setting rather than a server default.

Edge cases: fresh values that are null or empty will now overwrite cached values. That seems right for things like thumbnailUrl or coverUrl that the server can legitimately clear. I should check whether any field is sometimes omitted by the server and expected to persist, though nothing in the merge suggests that. Channels with no cached match still go through the else branch unchanged. I also need to check that `linkDevices()` copes with being called right after `addDevices` when the list was previously empty, for example that it doesn't assume earlier state.

A test should seed a device with a cached channel, run a refresh whose response changes channelName, channelStatus and alarmState, and assert that the same cached instance now holds the new values while its streamQuality is preserved. A second test should start with no stored devices, refresh, and assert the devices end up linked the same way they would after a normal refresh.